When deleting a book fails, for example because the device is offline, the local book list can end up different from before the attempt: the failure path writes the book back locally. After a failed delete the list should be exactly as it was: same books, same count, no extra entry.

On a failed delete in BookAddActivity, both the onError callback and the unsuccessful-result branch call DbBook.save(mDayBookBackInfo) before showing the failure toast. That made sense only if the book had already been removed locally before the request. It probably is not removed any more; that needs a look at the delete path and DbBook. If so, saving the backup copy onto a record that is still there can duplicate it or overwrite it, so the count or contents drift. The fix is to drop the re-save in both branches. The failure then only closes the loading dialog and shows the toast. I keep mDayBookBackInfo, because a failed update still restores name, icon and back from it. Its comment should mention only that use.

A test should cut the connection and tap delete, then confirm in the dialog. It should check the toast "删除失败:请连接网络后重试" and that DbBook.getList() has the same size as before the attempt, 6 in that setup. Then it restores the network and checks that a real delete still succeeds with "删除成功".